The tracker exposes its target grid through accessors called getTagConfig and setTagConfig. The name suggests tag settings, not the TargetGrid they actually return and take, and that misleads anyone reading callers such as the camera pipeline, previews, settings panel and tests. The accessors should be named after what they handle. Behaviour must stay exactly the same.

BullseyeTracker keeps the grid in a field named tagConfig. getTagConfig returns it, and setTagConfig stores a new TargetGrid and marks the pipeline dirty. Every caller treats the value as a target grid. CameraBase builds its render texture from the matrix width and height and uploads the grid buffer. CombinedPreview takes its aspect ratio from it, and TrackerSettingsPanel shows it in a field it calls the target grid. So the accessor name is the only thing out of step. I'll rename the public pair to getTargetGrid and setTargetGrid and keep the bodies unchanged, so the setter still sets pipelineDirty. I'm leaving the private field name alone for now because no caller sees it.

The rename is mechanical, but every caller has to move with it or the build breaks. That covers CameraBase, EditPreview, CombinedPreview, ShowVideoListener and TrackerSettingsPanel. It also covers the tests that save and restore the grid around their work: this MJPEGWebStream test, CalibrationTest, MainFrameTest and TrackingShadersTest; and TrackerSettingsPanelTest, which only reads the grid's target-space width. Each of the four keeps its save, set and restore pattern. No new test is needed. The existing ones, two of which set a 2 x 2 grid of 512 and expect to find tag 37 near the frame centre, already check that behaviour is unchanged.